The test that cancels a release download and expects neither the downloaded file nor the install button to remain has a race. The package comes from the stub company site, which serves it right away. The download can therefore finish before the test presses back on the progress dialog. When that happens, the test checks the end state of a finished download, not a cancelled one. I want the cancellation to happen reliably while the download is still running, so the test checks what it claims to check.

Today the test opens the configuration screen from the menu and waits for the release text. It presses "Télécharger" and immediately calls onBackPressed on the latest dialog. It then waits until no thread has a stack frame whose method name starts with "lambda$download", and asserts that the install view is GONE and that newapk/mmd-2.06.apk does not exist. The APK comes from the shared site fixture. Nothing stops the download from completing before the back press, so whether the test exercises cancellation mid-download depends on timing. Its passing result says little about the cancellation path.

My plan is to serve the APK from a server the test controls. It will send the 200 status and the content length, then block on a CountDownLatch before writing the body. The test counts the latch down only after onBackPressed, which guarantees the dialog is cancelled while the app is partway through reading the response. A JDK HttpServer on 127.0.0.1 with an ephemeral port is enough. It has no extra dependency, and a cached thread pool keeps the blocking handler from stalling other requests.

The releases.json served by the stub site has to point at this server. I will close the existing site, write a temporary directory containing a releases.json entry for 20600/"2.06" whose url uses the held server's port, and restart CompanySite on that directory. I keep the www.company.example host name in the url. I assume the test setup resolves that name to localhost, but I still need to check that it does for an arbitrary port. The handler reads the real APK bytes from SITE so the length and content match. An InterruptedException inside the handler gets rethrown as IOException, since the handler interface only allows that.

After the latch is released, the existing wait for the download lambda to disappear still applies. That wait is what ensures the download thread saw the cancellation and cleaned up before the assertions run. The test should pin down that a cancel arriving after the headers but before the body leaves no partial file and no visible install button. The server is stopped at the end. If an assertion fails first, stop is skipped. That is tolerable because the port is ephemeral, but it is worth keeping in mind.